The store card and several other screens call project-local string and range helpers, including a blank check, a float cap and a text truncation. These duplicate what the Kotlin standard library already offers. The helpers are scattered across packages such as text, util, ranges and app.strings, which makes the code harder to follow and easy to let drift. Please switch these call sites to the standard Kotlin string and range functions. Visible behaviour must stay the same: the subtitle fallback to the city and the card's weighted column.

In this card, the column beside the icon gets a LayoutWeightElement built from Ranges.coerceAtMost(1.0F, Float.MAX_VALUE) with fill set to true. The subtitle line shows shop.city whenever TextBlankCheck.isBlank(subtitle) is true and shows the subtitle otherwise. Both helpers mirror standard functions with the same names: RangesKt.coerceAtMost and StringsKt.isBlank. I can change imports and call sites without touching any logic. 1.0 is below Float.MAX_VALUE, so the weight stays 1.0.

The same replacement applies in other files. TextBlankCheck.contains with ignoreCase true maps to StringsKt.contains. Truncate maps to StringsKt.take, with the comment updated to match. The int and double parsers map to toIntOrNull and toDoubleOrNull. CharTrim.trim maps to StringsKt.trim. MathUtils.clamp maps to RangesKt.coerceIn. The FloatSpan constructor maps to RangesKt.rangeTo. Code comments that name the old helper should name the new one. I would rather call the standard functions directly than keep thin wrappers, because wrappers just duplicate the library.

One thing still needs checking. The old isBlank should count whitespace-only strings as blank, the same as the standard version; if it didn't, whitespace-only subtitles would now fall back to the city. The truncate and take replacement also needs care. I expect take(80) to cut at exactly 80 characters with no ellipsis, but I still have to check what the old truncate did. After that I should search the project for any remaining uses of these helpers. A test should check that a blank or whitespace-only subtitle renders the city and a non-blank subtitle renders itself.